The test that checks the Unity plug-in's configured values repeats the whole start-up routine that the Start harness already uses. It builds the plug-in, calls setUp, and waits for the SDK's endpoints. The two copies can drift apart, so tests should obtain a ready plug-in in one shared way that matches how Unity's scripts first call it.

In UnityAppTest, pluginGivesTheConfiguredValues builds a NativePlugin for "GameObject" and calls setUp. It then loops in Waiting.until until IxsanixSdkCore.getSocialApiEndpoints() returns non-null, treating IxsanixSdkNotInitializedException as "not yet". Start.unity runs the same sequence inline before printing the plug-in's settings. That makes two copies of the background-initialization wait, and if the wait condition changes, one copy could silently fall out of step. I am pulling the sequence out of Start.unity into a public static Start.plugin() that returns the plug-in once the wait succeeds. Start.unity calls it and still prints the same settings line, and this test calls it too.

Start is already imported here, so the only cleanup is dropping the now-unused imports of Waiting and IxsanixSdkNotInitializedException. The test's assertions on the core API info JSON, such as the host, stay as they are. What still pins down behaviour is that the values are read only after setUp's background fetch has finished.